When the server answers a login request with JSON that lacks an "error" field, for example an empty object, the app does not treat it as an ordinary failed login. It appears to fall into its generic error handling, which closes the database and may leave the signed-in account's local data gone. Such a reply should be reported as a normal failed login, and the account's local database file should remain on disk.

In SessionController's login handling, the downloaded response file is parsed with Jackson, and the code reads rootNode.get("error").asInt() directly. When the reply has no "error" key, get returns null, so the call throws a NullPointerException. That exception is not a JsonParseException or a JsonMappingException, so it lands in the broad catch (Exception e) branch, which calls Database.instance().close() and probably does more cleanup after that. The local user database is probably wiped there. A malformed but well-formed reply should not cost the user their data.

The fix I prefer is to keep the missing field away from the destructive path. I read the node into a local, loginErrorNode, and treat a null node the same as a nonzero error, so the code takes the existing failure branch. I would rather not change what the generic catch does, because other unexpected failures may rely on it. The same reasoning applies to I/O problems when the response file is read: readValue can throw IOException, which would also reach the broad catch. So I add an IOException catch that only prints the stack trace, like the two Jackson catches. It must come after those two, since both are subclasses of IOException.

The test should pin down both outcomes. I extend emptyFieldsAndAWrongPasswordShowTheirErrors and keep the userId that accountOnTheStub returns, so I can build the path to the per-user .rdb file from Pref and assert that it exists. Then I start a loopback HttpServer that returns "{}" and point setServerDomain at it. I watch the observer for NOTIFY_LOGIN_FAILED using TestApp.waitFor, and I assert that the file still exists afterwards. The server is stopped in a finally block.